The main screen calls RecyclerView, the dialog builder, Snackbar and the Play Billing client through short, unclear method names such as h, i, a, b, c, e and k. These do not match the public APIs of those libraries, so the screen probably does not build against them, and its intent cannot be read. Every such call should use the library's real, readable method, with behaviour unchanged: scrolling to the newest entry, the text-entry dialog, the undo snackbar and the purchase flow. A maintainer needs to build, run and change this screen.

MainActivity currently calls single-letter methods on library objects. The RecyclerView gets h(position) when the adapter is set or the display mode is toggled, and i(position) after a new entry is added. The dialog builder gets b(editText), two a(...) overloads and c(). The Snackbar gets e(Color.YELLOW) and k(). All of the billing types use the same kind of names: BillingResult.a(), Purchase.e()/b()/c(), SkuDetails.b()/c(), and builders reached through BillingFlowParams.h(), AcknowledgePurchaseParams.b() and SkuDetailsParams.c(). None of these is a method I can find in the public RecyclerView, AlertDialog, Snackbar or billing APIs. The related classes have the same issue: SwipeCallback extends f.i, MessageViewHolder extends RecyclerView.d0, and MessageAdapter extends RecyclerView.g. So this is not one bad call. The whole screen is written against names the real libraries do not have.

I could add thin wrapper methods that keep the short names. That would hide the meaning and leave the code out of step with the library docs. The better fix is to map each call to the real method by what it does at its call site. I take the meaning from the surroundings. h(index) right after setAdapter is scrollToPosition. i(...) after a message is added, under the "Show latest message" comment, is smoothScrollToPosition. viewHolder.f() picks the swiped row's index, so it is getAdapterPosition. On the dialog, the two a(...) overloads are the buttons. The "OK" one that calls addEntry is setPositiveButton, and the R.string.cancel one that cancels is setNegativeButton. b(editText) is setView and c() is show. For the snackbar, the colour call is setActionTextColor and k() is show. On the billing side I use each type's standard builder pattern of newBuilder, the setters and build, plus the getters getResponseCode, getSkus, getPurchaseState, getPurchaseToken, getPrice and getSku. The bare builder.b() call on the BillingClient builder becomes enablePendingPurchases.

The risky part is the overloaded single letters. The same a appears as builder.build(), as a button setter and as BillingResult's code getter. The same b appears as setView, as getPurchaseState and as getPrice. I resolve each one from its receiver type and arguments, not from the letter. I keep every argument, comparison and control path exactly as it is. The scroll targets stay history.size() - 1 or 0. The response-code checks against BillingResponseCode.OK stay. The "pro_version" product id stays. The discarded item.getPrice() call stays a no-op statement. This is a naming change, and behaviour should not move.

The sibling classes have to change in the same pass, or MainActivity will not line up with them. SwipeCallback should extend ItemTouchHelper.SimpleCallback, and its overrides should become onMove, convertToAbsoluteDirection, onChildDraw, onSelectedChanged and clearView, with the last three using getDefaultUIUtil(). The SwipeListener signature should take RecyclerView.ViewHolder, since onItemSwiped here receives that type. MessageViewHolder should extend RecyclerView.ViewHolder. MessageAdapter should extend RecyclerView.Adapter and use onCreateViewHolder, onBindViewHolder, getItemCount and the notifyItem… family. Without these, the overrides would no longer override anything, and the framework would never call them.

Edge cases come from wrong mapping, not from new logic. If scrollToPosition and smoothScrollToPosition were swapped, the list would animate on adapter changes or jump on new entries. If the button setters were swapped, the dialog's OK button would cancel and Cancel would add. I also check that the scroll on toggle still runs after setAdapter, as it does now.

A test should start MainActivity under Robolectric through create, start, resume and visible. It should find the recycler view and read each row's time and text views, then pause, stop and destroy the activity cleanly. That shows the screen builds and inflates against the real libraries. Later checks could open the text-entry dialog and confirm that OK adds an entry, and swipe a row to confirm that the snackbar appears with its undo action.